In PhoneVerifyFragment's registration error handling, the flag recording that the server returned phone field errors is named `exquisite`. The name says nothing about its purpose, which makes the already-used-phone branch hard to read. It should have a name that states what it means, with no change in behaviour.

The local boolean starts false. It is set true when `errorRegistrationsResult.getErrors().getPhone()` is non-null and non-empty. Each map-shaped entry in that list is converted into a PhoneError and posted to `alreadyUsedPhoneError`, and the last one wins. Later the flag decides whether the code posts true to `alreadyUsedPhone`, calls `sendPhoneInUseTrack()` and clears `isLoading`, or falls back to the generic `problemi_di_comunicazione` message. The name `exquisite` is unclear and reflects none of this. I will rename it `phoneAlreadyUsed` to match `alreadyUsedPhone`, since that is the case the branch handles.

This is a pure rename inside one method: the declaration, the assignment and the `if` check. It leaves the conditions and their ordering alone. The flag is local, so nothing outside the method needs to change. The comment above it still describes the logic accurately. A test should confirm that a non-empty phone error list still triggers `alreadyUsedPhone` and the tracking call, and that an empty or null list still leads to the generic error string.